The teacher home screen's navigation drawer has no way to switch the app to another school, open the teacher chat, or reach the absent/attendance report. Teachers who want any of these have to clear app data or cannot reach them at all. Switching school should ask for the admin password first, just as the settings entry does. The report needs phone permission, and once the teacher grants it the report should open without a second tap. Separately, cancelling the admin password dialog currently closes the whole teacher home screen. It should only dismiss the dialog.

Right now getAdminPassword takes no arguments. It fetches the admin password in an AsyncTask and always calls callAdminAuthDialog in onPostExecute. The drawer handler calls it only for nav_faculty_setting. That dialog's cancel button calls dialog.cancel() and then finish(), so backing out of the admin prompt kills the activity. That was tolerable when the prompt only guarded settings. It is wrong once the same prompt guards more entries, because a teacher who changes their mind about switching school should land back on the home screen.

The least disruptive route is to reuse the existing password fetch and pass a boolean telling onPostExecute which dialog to open: callSchoolConfirmDialog for a school change, callAdminAuthDialog otherwise. The alternative is a second near-copy of the AsyncTask, and that would duplicate the fetch logic. The settings entry then calls getAdminPassword(false) and the new nav_change_school entry calls getAdminPassword(true). I still need to confirm callSchoolConfirmDialog exists and leads to the new TeacherSchoolChooser. Chat simply starts TeacherChat. The absent report goes through getPhonePermission, which probably opens AttendanceReport directly when the permission is already held. I need to check that, or the first-grant path would be the only way in.

For the grant case I override onRequestPermissionsResult. It checks for PHONE_PERMISSION_CONSTANT, that grantResults is non-empty, and that the first result is PERMISSION_GRANTED, and only then starts AttendanceReport. A denial or an empty result (an interrupted request) should do nothing. The menu XML needs the three new item ids, and the manifest needs the new activities. A test should open each drawer entry and check: the chat activity starts, a grant leads to AttendanceReport, a denial does not, the school entry shows the school confirmation dialog rather than the settings one, and cancelling the admin dialog leaves FacultyModule running.